The code that saves and loads the fuel-combo text for each car and track pair uses local names that have nothing to do with their contents. The car name sits in `barWidth`, the track name in `barHeight`, and the joined preferences key in `barNumber`, all in the save path and in both spinner listeners. Anyone reading this code has to work out what these values really are. The variables should be named for what they hold so the key logic is readable. Behaviour must stay the same, and every value users have already saved must still load.

In three places the code reads the selected car from `carsList` and the selected track from `tracksList` using the spinners' selected positions. It joins the two strings with no separator and uses the result as a SharedPreferences key in "MY_SHARED_PREF". The save path writes `comboText` under that key with `putString` and then `commit`. The two `onItemSelected` listeners read the key back with a default of "" and put the result into `comboText`. The logic is sound, but the locals are called `barWidth`, `barHeight` and `barNumber`. It is unclear why they have those names. They suggest dimensions of some view, which misleads anyone checking how the key is built, and the comments nearby already speak of "car name and track name".

I will rename them to `carName`, `trackName` and `comboKey` in all three spots, so the save path and both readers match. I am only renaming. I could pull the key building into a shared helper, since the same three lines appear three times, and that would probably be the next step. I am keeping this change to names only, so no one can suspect it of changing behaviour. Keeping the three blocks the same also makes them easy to compare.

The important constraint is that the key string stays exactly as it is: car name followed by track name, with no separator. If I added a delimiter or changed the order, every stored value would be orphaned. The existing comment already warns about that for renamed list entries. The default of "" stays, and so does the unchecked `commit` result. I will also leave the known weak point alone: with no separator, two different pairs can produce the same key if the names happen to concatenate to the same string. Each of these variables is local to its method, so the rename probably touches nothing outside this file, though I should still search for the old names.

A test should confirm the round trip. Saving a value for a given car and track pair, then selecting that pair through either spinner, should put the same text back in `comboText`. Selecting a pair that was never saved should clear the field. A value stored under the old concatenated key before the rename should still load afterwards.